The promotion list adapter still depends on the old image-loading wrapper (the unclearly named qc.s_2 / qc.w_2 types and the n_2.d URL helper), on AppSettings, and on the old model package with English field names. The rest of the app is moving to Picasso, the shared image-URI helper, and the app.model classes with Portuguese fields. Until this adapter follows, it uses a different loading path and model from the coupon adapters and the promotion screen, and probably will not compile against the new model. Promotion rows should keep showing their image, title, store name and description as they do today.

Right now the adapter gets a loader from qc.s_2.d() and builds the URI with androidx.fragment.app.n_2.d, passing it the base URL builder, a path and the loader. The path is thumbnailPath when it is set, otherwise imagePath, otherwise an empty string. It then wraps the URI in a qc.w_2 and binds it to the image view with PromotionImageCallback. It also reads AppSettings.environment into a local that is never used. The text fields come from title, store, store.name and description on the old model.Promocao and model.Loja.

The coupon adapters and PromocaoFragment are moving to Picasso.get().load(uri), with the URI built by ResourceHelper.imageUri(builder, path). The model now lives in app.model with Portuguese names: imagem, titulo, loja, loja.nome, detalhes. This adapter should match them. So I swap the loader for Picasso, build the URI through ResourceHelper, and call into(holder.image, new PromotionImageCallback(holder)) so the callback hook stays the same. I'm dropping the unused environment read and the AppSettings import. The coupon adapters add fit().centerCrop(), but this one never set any request options before, so I'm not adding them here. That keeps how promotion images scale unchanged.

The two-level thumbnail/image fallback turns into a single check. The new Promocao probably has only imagem, as PromocaoFragment now uses it, so the code uses imagem when it is non-empty and an empty string otherwise. Whether ResourceHelper.imageUri handles an empty path the way n_2.d did (giving the bare base URL) still needs a look. The null-store branch still hides the subtitle, and the description is still written only when its view is not GONE.

Other adapters and screens that use Promocao or Loja need the same renames, and some of them change together with this one. A test should check that a promotion with imagem loads base URL plus imagem, that an empty imagem still binds without crashing, that the subtitle shows loja.nome or is GONE when loja is null, and that detalhes fills the description only when the view is visible.